The SDK's ISO 8601 date helper in com.m800.sdk.core.util has the generic name DateUtil. It is easy to confuse with, or import by mistake instead of, other date utilities of the same name in apps and libraries that use the SDK. It should carry a name that clearly marks it as part of LiveConnect. Every caller in core, call and UIKit should keep parsing dates exactly as it does now.

Today RoomUtils' getInquiryDataFromCustomData reads the "inquiry" map from customData. It casts id and createTime with plain String? casts and, when createTime is present, passes it to DateUtil.fromIso8601. The KDoc names DateUtil as the parser. Other places follow the same pattern. M800CallManagerImpl parses the recording startAt and the incoming call createTime this way. The prechat custom field history parses createdAt. The UIKit's String.fromIso8601, bindInquiry, DeepLinkHelper and the contact and visitor fragments also call it. The class name is the only problem. The parsing contract stays the same, returning null when a string does not parse.

I am renaming the class outright and updating every import, call site and KDoc reference, rather than leaving the old name in place. Keeping both names would bring back the ambiguity I want to remove. A deprecated alias could be kept for outside callers, and that still needs a look. The null paths must behave as before: a missing inquiry entry, a missing startAt that the call manager passes as an empty string, and the Date() fallback for incoming calls. Tests should check that a valid inquiry createTime still produces the same Date. They should also check that a missing or non-map entry still gives null fields, and that no reference to the old name remains, so the build compiles.